The four answer and analysis views report collect and uncollect results through callbacks named showEmpty and selectItem(int position). Those names describe an empty state and a list selection, not collection results, so readers misread them. The callbacks should be named for what actually happened, with parameter meanings stated.

In AnswerPresenter, a 200 reply to the cancel-collect request calls view.showEmpty(), and a 200 reply to the collect request calls view.selectItem(obj.getInt("data")). The activities implementing these only flip the current item's collected flag and redraw the star. AnalysisActivity also stores the int it receives as the collection id. So "position" is wrong: AnswerView receives the server's "data" value, which is probably the new collection id. In the Topik presenters the argument is always 200, because they pass "code" inside the code == 200 branch. I'll rename the pair to onCollectCancelled and onCollected. I won't add a shared supertype, since the argument means different things in different views. I'll document the parameter per interface: collectionId for AnswerView and AnalysisView, code for the Topik views.

Every presenter call site, view interface, implementing activity and comment that mentions the old names has to change together. Otherwise the build breaks. The activities whose code isn't in front of me still need checking.

This is a pure rename. The bodies stay the same, including the getInt("data") call, which can throw on a non-numeric value. A presenter test with a mocked view should check three things. A 200 cancel reply calls onCollectCancelled. A 200 collect reply passes "data" to onCollected. A non-200 reply calls neither.